The order payment callback still declares its success handler with the cryptic response type `e_2` and reads its body through field `a`. Other callbacks are being moved to the readable xutils `ResponseInfo<String>` and its `result` field. This one should match, so the callbacks stay consistent and easy to read.

Right now OrderPaymentCallback.onSuccess takes an `e_2<String>` and passes `response.a` to JSON.parseObject with an OrderPaymentRequest type reference. It then reads the OrderSignData and acts only when the order sign is present. The other callbacks (OrderDeleteCallback, OrderCancelCallback, MaskCallback and more) are moving to `com.lidroid.xutils.http.ResponseInfo<String>` and reading `.result`. This class has to follow, because it implements the same HttpCallback interface. If the interface's signature changes and this override does not, it no longer overrides anything and the build fails.

The fix is small. I swap the import for ResponseInfo, change the parameter type, and read `response.result` instead of `response.a`. Parsing already goes through fastjson's JSON, so that call stays. The null-data path, with its payment-failed toast, is left as it is. A test should feed a ResponseInfo whose result carries an order sign and check that the payment starts. It should also feed a reply with null data and check that the failure toast appears.